When the current printer model is a QL series model, the stored "qlV4PrintSettings" JSON is turned into, or defaulted as, the settings object meant for the MW series. QL printers should get QL-specific settings so their options are parsed and applied correctly.

In the branch where currentModel()'s name starts with "QL", the code reads the "qlV4PrintSettings" preference. If that value is empty, it builds a default MWPrintSettings(currentModel()). Otherwise it runs gson.fromJson on the stored data into MWPrintSettings and then calls copyPrintSettings(currentModel()). This looks like a copy-paste slip from the MW branch. Any QL-only fields in the saved JSON probably get dropped or mapped wrongly, and the default object is the wrong printer family. The fix is to use QLPrintSettings in three places: the declared type, the default constructor, and the class passed to gson.

I keep the flow as it is, and I use the QL class directly instead of a shared supertype, because later code probably depends on the concrete type. I still need to check that QLPrintSettings has a constructor taking the model and offers copyPrintSettings. I also need to check whether JSON saved under this key as the MW shape still deserializes cleanly. A test should pin down that the QL branch returns a QLPrintSettings both when the stored string is empty and when it holds QL JSON.